The accessibility delegate's method for registering custom TalkBack actions is named `withSpan`. That name suggests text spans, not actions, so it misleads readers of the code. Call sites like the power-protection step-size actions should use a name that says what they register. Their behaviour must stay the same.

In this activity the seek bar's delegate chain registers two accessibility actions, each through `withSpan` with an id from `getAdaViewId` and a label. One sets `mStepSize` to 1, for 10 W steps. The other sets it to 10, for 100 W steps. Each announces the new step size. Nothing here is a span: these are custom accessibility actions. The name is the only problem, and since the same helper is used all over the app, readers get misled at every call site.

I'm renaming the method on the delegate to `withCustomAction` and updating every caller at once. That covers Kotlin chains and Java calls on `AccessibilityUtilsKt` delegates, including the fan list item's offline no-op action. I'm not keeping `withSpan` as a deprecated alias. The callers are all in-project, and a clean rename keeps one name in use. Ids, labels and lambda bodies stay untouched. A test should confirm that both step-size actions still appear with the same ids and labels, and still set `mStepSize` to 1 and 10.